In a news category, after choosing "Xem tin theo ngày" and entering a date, the list for that day appears. Pressing Back there does not return to the full category list with its date and search rows. Back should return to that whole list, freshly loaded.

When a date or search key is entered, NewsListScreen clears recycleStore's cached news and stores the key, then goes on to load the narrowed list. It never records where it came from, though. So controller.back(0) has no entry pointing at the category list. Also, the back command leaves the cached news in place, so whatever screen is shown next would probably reuse the day's items instead of its own.

I plan to push a back entry before setting up the narrowed list. I'll build it the same way other entries probably are: the class name, type and step joined with colons. That way back lands on this screen in its current type and step. On backCommand I'll set the cached news to null before calling back, so the earlier list reloads its own data and doesn't show stale results. Clearing only on back keeps forward navigation unchanged.

A test should open a category, pick a day, and wait until the day's item shows and the date row is gone. It should then press the right soft key and expect the category list with "Xem tin theo ngày" and its entries again.